When the app fetches the server list, it looks for the default server under the misspelled name "United State". The real entry is named "United States", so it is never matched, and the launch callback throws an exception. Users get stuck on launch instead of reaching the main screen. The default server should be found by its correct name. If a list has no such server, the app should just write no default and carry on.

In ApiCallback's onResponse, the loop walks the country list until it finds a name equal to "United State". If the iterator runs out first, it throws NoSuchElementException, and nothing here catches it. The name is simply misspelled. Any list that correctly says "United States" therefore hits that throw and escapes onResponse. Fixing only the spelling would still let a list without that country break launch. So I also want the loop to end with country set to null when nothing matches. Then I write server_ovpn only when country is non-null. I keep the uninitialized-preferenceStore throw for the case where the store really is missing, so the else branch has to test editStore == null explicitly. The existing checkNotNullParameter on the ovpn config stays as it is. The NoSuchElementException import goes away.

The Wrapper converter has the same pattern in two places, and both need the same spelling fix and a null result on no match. In the second spot it also looks like the flag and ovpn config are written to the wrong keys, which is worth checking. Tests should cover three things. First, a list containing "United States" sets the default. Second, a list without it still reaches MainActivity. Third, in that case server_ovpn is left null.